Names across the game client are misspelled or unclear. Examples are the dialog helpers singleDailog, normalDailog and logOutDilog, the callbacks Callback1 and Callback2, and locals such as proplist holding the charge list. They make the code hard to read and search. I want them renamed to correct, descriptive names throughout the codebase, with no change in behaviour, so every caller keeps compiling and working exactly as before.

The charge-list fragment parses info[0] and stores its "chargelist" field in a local named proplist. It wires each item tap to GameDialog.singleDailog with a GameDialog.Callback1 whose confirm only dismisses the dialog. In the coin refresh it names a local mUserBean, which looks like a field. Elsewhere the same kind of naming problem shows up: GameDialog has logOutDilog, normalDailog and Callback2, and GameActivity has ROLE_WLOF, gameSwtich and mFpragment. This is a rename sweep, not a logic fix. So in this fragment I only rename proplist to chargelist, mUserBean to userBean, and switch to singleDialog with SingleCallBack, which GameDialog will now expose.

I rename the public API outright rather than keep deprecated aliases beside it. This is an app, not a library, so every caller can be fixed in the same pass, and aliases would leave both spellings in use. That means finding every use of the old GameDialog names and the renamed GameActivity members, for example SettingActivity's logout button. A compiler pass should catch any I miss. The JSON keys "chargelist" and "coin" stay as they are because they belong to the server contract. No new tests are needed. The existing build and a manual check that tapping a charge item still shows the single-button dialog and confirm still closes it should be enough.